Two spots in the spreadsheet utilities use bare numbers where POI has named values. One is the check that skips text rows, such as a header, when reading time/value pairs from columns A and B. The other is the white font color on the dark red formula cell style. Readers must trust comments to know what the numbers mean. Both should use POI's own names, with no change in behavior.

Right now the row loop skips any row where the cell in column 0 has getCellType() == 1. A comment explains that type 1 is Cell.CELL_TYPE_STRING. Later, the highlighted formula cell gets a font with setColor((short) 9), and a comment explains that 9 is indexed white. Both comments exist only to decode magic numbers. If the comments and the numbers ever drift apart, nothing catches it. Cell is already imported, so I can compare against Cell.CELL_TYPE_STRING directly and shorten the comment to say what it skips and why. For the font, IndexedColors.WHITE.getIndex() gives the same short, so I need a new import of org.apache.poi.ss.usermodel.IndexedColors.

I considered an XSSFColor for the font, to match the fill, which already uses new XSSFColor(new Color(128, 16, 16)). That would mean casting Font to XSSFFont, which is more change than needed. The goal is readability, not new behavior. The rest of the loop is unchanged: a row whose column-0 cell is missing still throws. A test should pin this down in two ways. A sheet with a text header row followed by numeric rows should yield only the numeric pairs. The generated formula cell's font color index should equal IndexedColors.WHITE.getIndex().